The splash recommendation model identifies its request with the bare number 344, and it repeats that number in three places: where the proxy is built, in the success handler, and in the error handler. Nothing ties these copies together, so a renumbering or a typo could silently break routing of the response. The request id should be referenced by a meaningful name, in the same way other requests presumably are.

Right now getSplashRecommand constructs a SplashRecommandProxy with the literal 344. Both the success handler and handleDataOnErr then switch on cmd with case 344. In the success branch that is where the Date adapter is registered before SplashBanner is parsed. In the error branch the offline cached string is read. The inline comment even explains that 344 is the id sent by getSplashRecommand, which shows the number means nothing by itself. If the three copies drift apart, the response falls through the switch unhandled.

I want to use a named constant, ReqCommand.REQ_SPLASH_RECOMMAND, from the shared ReqCommand class in the command package, and import it into this model. The ReqCommand class probably already exists for other requests. I still need to check that it defines REQ_SPLASH_RECOMMAND as 344 and declares it static final with a compile-time value. Otherwise it can't be used as a case label. Keeping the value at 344 matters in case the id is also used elsewhere to match requests. I'm using a central constant instead of a private constant in this class so that duplicate ids across models are easier to spot. Behaviour should stay the same. A test should check that a response for this command still goes through the Date adapter path, and that an error still falls back to the offline cache or an empty list.